The preview player reaches the media player only through short, unclear member names on an unnamed player class, and it builds that player by poking at builder fields by hand. The code is hard to read, easy to break, and out of step with the listener and the ad player, which are being moved onto the standard Media3 API at the same time. The session flag that gates playback is also named for the opposite of what it means. The preview player should use the ordinary public player API and builder, with the same behaviour as today.

Right now PreviewPlayer holds a player typed as `e_2`. Its init makes a builder with `ExoPlayer.b_2(activity)`, asserts through `k_2.g(!builder.v)` that `v` is still false, sets `v` to true and then constructs `e_2(builder)` itself. Every other call uses a bare letter: `i0()` for duration, `f0()` for position, `p()` for playback state, `r()` for the play-when-ready flag, `X(z(), pos, false)` for seeking, `x()` for play and `l.a(...)` to attach the listener. I can see what each one does only from how it is used and from the comments around it. Nothing ties these names to a documented contract, so any change to the player library would break this class without warning.

The Media3 `ExoPlayer` interface already offers all of this under public names, so I plan to map each call directly. `ExoPlayer.Builder(activity).build()` covers the one-shot guard that the hand-built sequence does by itself. `duration`, `currentPosition`, `playbackState`, `playWhenReady`, `seekTo(position)`, `play()` and `addListener` replace the letter calls. I won't wrap the player in a helper of my own or keep the short names as aliases. The listener class and the VAST ad loader are moving to `Player.Listener` and `ExoPlayer.Builder` too, and one plain vocabulary across the three is the point of the work. The field type becomes `ExoPlayer`, and the unclear imports `M6.k_2` and `androidx.media3.exoplayer.e_2` go away.

Behaviour has to stay the same, so the edge cases need care. `getDuration` still reports a negative duration as 0. Media3 uses a negative sentinel for an unknown duration, so the `>= 0` test still applies. `getPosition` still returns 0 for a negative position, caps the position at the duration only when the duration is above 0, and otherwise returns the raw position. `play()` still seeks to 0 when the state is 4 (ended). The old seek passed the current media item index from `z()` with a false flag. `seekTo(Long)` seeks within the current item, which I expect to be the same. `updateState` keeps its mapping: 1 maps to 0, 2 to 1, 3 to 2 or 3 depending on `playWhenReady`, and anything else to 0. The listener must still be attached last, because `onPlaybackStateChanged` reads `handler` and `progressRunnable`.

The flag that gates `play()` in both `play` and `seekTo` is currently `SessionRegistry.closeSession`, but play only runs while it is true. That name says the opposite of its role, so I'll rename it to `playbackEnabled`. That rename has to land in SessionRegistry and at every other place that reads or writes it, and I still need to find those places. The stray `"seekTo position=$position"` string expression does nothing. I'll leave it alone here.

Other code has to change in step with this. `PlayerEventListener` must implement `Player.Listener`, or `addListener` won't accept it. Its `L` and `f0` callbacks become `onPlaybackStateChanged` and `onIsPlayingChanged`. `VastAdLoader` and `VastPlayActivity` also use the same unclear names (`x()`, `n`, `C`, `o0()`). They should move together so no caller is left on the old type. `ProgressRunnable` and `VideoCastActivity` probably touch `preview.player` as well, and they need checking for leftover letter calls.

Tests should pin down the value mappings rather than the wiring. `getDuration` should return 0 for an unknown duration. `getPosition` should clamp 5200 to 5000 when the duration is 5000, leave the position unclamped when the duration is 0 or below, and return 0 for a negative position. `play()` from the ended state should seek to 0. With the flag false, neither `play` nor `seekTo` should start playback. `updateState` should produce the same numbers for each state and `playWhenReady` combination.